When the details-update post request comes back with any message other than a reply, the caller is never told anything, so it can wait forever or leave its UI hanging. Callers should always hear back, getting the usual failure result (code 2) in that case.

In DataManagerUpdateDetails, postHandler's handleMessage only acts when msg.what == 1. In that branch the reply string is parsed as JSON, and a missing or unparsable body already leads to handler.sendEmptyMessage(2). Any other what value falls out of the if with nothing sent, so the caller's handler never gets a message. Whatever non-1 values the post request emits probably mean failure or timeout. Dropping them silently is the bug, and the comment above the check even documents it as "ignored".

The fix is an else on the outer what check that also sends the empty message 2. I reuse code 2 rather than adding a new code because callers already treat 2 as failure, so nothing else should need to change. I also update the comment to say other what values are reported as code 2. A test should cover three cases. A non-1 what should produce exactly one message with code 2. What == 1 with a bad body should still produce code 2. A valid reply should behave as before, with no extra message sent.